The AAC encoder's frame-feeding and ADTS header code is hard to read because its local names mislead. A variable called `bitrate` actually holds the sample rate. `SAMPLINGFREQ` is really a table index, not a frequency. The header array and the channel count use all-caps names as if they were constants, and the PCM frame copy is called `tmp1`. Several other classes have the same problem, such as a "sample rate" that is really samples per millisecond. I want these names to say what the values are, with encoding and buffer sizing behaving exactly as before.

The encoder does two things here. First, it copies up to one frame of PCM (1024 samples × channels × 2 bytes, capped at the input buffer's limit) into the codec input buffer. It uses absolute `pcmBuffer.get(i)`, so the source position does not move. Second, when `bufferInfo.size + 7 > 44`, it builds a 7-byte ADTS header in `adtsBuffer` and then reads the encoded payload in after it at offset 7. The arithmetic is fine to read once you know what each value is. The names get in the way: `bitrate = config.sampleRate` invites someone to "fix" it against the bitrate config, and `SAMPLINGFREQ` holds 4, 5 or 8, which are ADTS frequency indices, not hertz.

I'm treating this as a pure rename with no change to behaviour. `tmp1` becomes `frame`, `CHANNEL` becomes `channels`, `bitrate` becomes `sampleRate` and `SAMPLINGFREQ` becomes `freqIndex`. `ADTSHEADER` becomes `header` and stays a local alias of `adtsBuffer`. I could drop the alias and write into `adtsBuffer` directly, which would show more plainly that the header and payload share one array. I keep the alias because the header block is long and a short name keeps each bit-packing line readable. The existing code already points out the shared buffer, since the payload copy names `adtsBuffer` right below.

Every expression stays the same: the byte values, shifts, masks, the `datasize = size + 7` length, the `+= 31` fullness bits and the `0xfc` trailer. Only the identifiers they reference change. I'm deliberately not touching the rate-to-index mapping or the 44-byte threshold in this pass. Mixing a behaviour change into a rename would make both harder to review, so any question about those values belongs in its own change. The comment about "any other rate" being written as index 4 stays accurate.

The same confusion shows up elsewhere. Both the output service and the play service size buffers as latency in milliseconds times 44.1 and call that factor `sampleRate`. It is samples per millisecond, so `samplesPerMs` is the honest name. The truncating cast and the "0 when latency can't be read" behaviour carry over unchanged. `EncoderConfig.fromRecordFormat` uses a snake_case `enc_format`, which I'm renaming to `encoderFormat` to match the surrounding Java style. In `currentChannelMode`, the boolean is called `mutePlayback` but holds `isMicSimulatorEnabled()`, and `channelMode` holds the simulator type. Renaming them to `simulatorEnabled` and `simulatorType` makes the branch read correctly.

Shadowing is the main edge case. A local `channels` next to `config.channels` and a local `sampleRate` next to `config.sampleRate` are fine, because the fields are always qualified. I still need to check that neither enclosing method already has a parameter or local with those names, or the code won't compile. The play service's `bufferSize` and the output service's `bufferLength` are separate fields; I'm only renaming the local multiplier in each.

Since nothing should change at runtime, a test should pin the header bytes for known inputs. Examples include the documented LC, index-4, stereo case, where byte 2 comes out as 0x50, and a `datasize` of 407, which the comments split across bytes 3 to 5. Both should give identical output before and after the rename. A check that `pcmBuffer`'s position stays where it was after the frame copy is also worth keeping. For the services, 20 ms of latency should still give 882 samples, and a latency of 0 should give 0.